On the online calibration board, a user can drag people to other grid positions and then click "finish calibration" without saving first. Those pending moves should not be lost at that point. Finishing should first write the unsaved moves to the calibration records, clear the pending changes, and only then open the finish confirmation. The confirmation should reflect what is actually stored, and a session should never be closed with placements the user made but the system never recorded.

I think dragging a card raises the updatePersonCard custom event, and the move is probably held only in the page cache under tempCalibrationInfo until an explicit save writes it through OnlineCalibrationFormService. The finishcalibrate operation in OnlineCalibrationOperateList likely goes straight to the oatr_finishcalconfirm dialog and never looks at that cache. So anything the user moved since the last save is still pending when the session is being finished. I can either block finishing until the user saves or save on their behalf. Blocking adds a step for no benefit. Saving inside the confirm dialog is also wrong, because that dialog should confirm the real state. So finishcalibrate should reuse the existing save path for the cached cards, clear tempCalibrationInfo once the save succeeds, and only then show the confirmation.

The edge cases are the failures the save path already reports: a missing reason when the session requires one, or a person who is not in this session. In those cases I should show the messages and not open the confirmation. The service change that takes the name from the stored row belongs to that same reporting. For the test, I need the fixture to build a move payload and to filter the board by session. Then I check that after the move and the finish, the stored calibrateresult is 02-2, the cache entry is null, and the last shown form is oatr_finishcalconfirm.